The colour-picker buttons in the background layout use a hard-coded request id of 2, both when they are tagged and when onClick checks the tag. The dim variant already uses a named preference constant. Requests should be identified consistently by shared names, so the ids cannot drift apart or collide across layouts.

Right now NormalBackgroundLayout tags mBtnNormalColor with the literal 2. onClick unboxes the tag and compares it against 2 to open the normal picker. The NORMAL_DIM_BG_PICKER branch already goes through PrefUtils. So one request id is a bare number and its sibling is a named constant. The activity probably routes the picker result back by this same id. If someone renumbers one side and not the other, the picker silently stops matching. I'll use PrefUtils.NORMAL_BG_PICKER in both places. setBtnNormalColorTag can still switch the tag to the dim id.

The same cleanup belongs in TextSizeLayout, which hard-codes 100 for the text-colour picker, and in PageIndicatorWorkspace, which compares the indicator index against 3. Both should move to PrefUtils constants. PageIndicatorWorkspace also needs the PrefUtils import. I still need to check that PrefUtils defines NORMAL_BG_PICKER, TEXT_COLOR_PICKER and PAGE_INDICATOR_CIRCLE_ONE, and that they keep the old values 2, 100 and 3. If the values changed, stored preferences or the activity's result handling could break. A test should confirm that tapping each button still opens a picker with the expected id, and that the dim tag still routes correctly.